The home catalog adapter factory, and several sibling factories, still extend the cryptic h_2 base, implement a_2, and expose a single method called a(). Readers cannot tell these are Kotlin no-argument lambdas. They should use the standard Kotlin lambda base and zero-argument function interface, so their role is obvious.

Today HomeAdapterFactory holds the HomeFragment and, on each call to a(), builds a new CatalogAdapter whose row taps go to a HomeItemClickHandler bound to this factory. The shape is a Kotlin zero-argument lambda, but the superclass h_2, the interface a_2 and the method name a() hide that. Anyone calling or reading it has to guess what the contract is. I will switch the class to Lambda and Function0, and rename the override to invoke(). The body stays as it is.

This only works if it happens everywhere at once. SearchAdapterFactory, FavouritesAdapterFactory, ProfileAdapterFactory, AlbumAdapterFactory, PlayerSupplier and the dialog factories make the same move. Anything returning m.a now returns Unit.INSTANCE. Callers that invoke a() on these objects, such as wherever HomeFragment probably lazily creates its adapter, must be checked so they call invoke() instead. A test should confirm that invoke() returns a new CatalogAdapter each time, and that its click handler points back to the same factory.